On the doctor home screen, the doctor detail request always sends hospital code "10001", even when the screen was opened for a doctor at another hospital, so the wrong doctor data can come back. The request should use the screen's hospital code and fall back to "10001" only when none is set. Separately, the consultation button does nothing unless the page type is "mb"; any page type other than the expert/upload path should go to the confirm-info screen.

The detail request builds `dataMap` and puts a fixed "10001" for `hosCode` in both branches, whether `s` is null or not, while `docId` and `depId` vary. A `hosCode` field is already in scope, probably filled from the intent extras. I'll use it when it is non-empty and keep "10001" as the default, since callers that don't pass a hospital code still expect the old behaviour. `TextUtils.isEmpty` covers both null and "", so one check does it. I still need to confirm that `hosCode` really gets assigned before this request runs.

In the click handler, the last branch is taken only when `mPage` equals "mb". Any other page value falls through with no navigation, so the button does nothing. I'll make it a plain else so every non-upload case opens `ConfirmInfoActivity` with the same bundle. Tests should pin down two things: with an empty or null `hosCode` the request still sends "10001", and with an unknown `mPage` the tap still navigates.